The account-scoped session handler's startup log call uses logging builder method names that no longer line up with the builder the rest of the resource-manager code calls. It should use the same calls as its siblings, so it compiles and still records the session start.

In transform, the handler logs "SRM: AccountScoped session starting on service-side." with the SRMModule tag, then returns delegate.openSession(serverOutStream). The chain attaches the log site through withInjectedLogSite and emits through log. The accountless handler and the hotword classes are moving to the builder's current names. They use j for the log site, t for a plain message, and w for a format string with arguments. This call site probably has to follow, or it will break against the builder.

I keep the change to method names only. The tag, site arguments (SodaResourceManagerModule$1, "session", 51), message text and the ordering before openSession stay as they are. Since the message has no arguments, t is the matching call rather than w. I am leaving the LogBuilder casts alone. A test should check that the info line with this text and tag is still emitted once per session.